The apps observer is still tied to the old settings view model and its loading flag. Other parts of the app now use the whitelist view model and launch these background jobs directly as coroutine blocks. The observer has to match them, or the refresh flow will not compile or run.

Right now AppsObserver takes a SettingsViewModel and exposes only invokeSuspend. In the non-zero mode it sets isLoading to true, runs refreshApps on Dispatchers.Default, and then sets isLoading back to false. The surrounding code has moved to WhitelistViewModel, which has an enabledState flag rather than isLoading. The callers also now pass this kind of object straight to a launcher as a suspend (CoroutineScope) -> Unit. PageLoadCoroutine and CoroutineTask already take an unused Continuation argument, so the Java call sites probably pass one here too.

I'll switch the type to WhitelistViewModel and write enabledState instead of isLoading. I'll add the unused completion parameter and implement invoke so it delegates to invokeSuspend. Both flag writes stay on the caller's context, and only refreshApps moves to Default. The constructor's parameter order and the callers still need a look. A test should check that the flag is true during the refresh and false afterwards.